Several names in the main activity say nothing about what they do. There is a field `handler2`, methods `enterFullscreen2`, `exitFullscreen2` and `getLocation2`, a local array `filname`, and a `sendLocation` parameter called `fileName` that actually carries a location string. Anyone reading the fullscreen, foreground-check or location code has to trace each use to learn its purpose. The names should describe each member's role so the code reads correctly. Behaviour must stay exactly the same: fullscreen toggling, the delayed foreground check, and the location string passed to the page.

Today the activity has a main-looper `Handler` named `handler2`. In `onStop` it clears `isForeground` and posts `foregroundChecker` with a 500 ms delay. `onResume` and `onDestroy` remove that runnable. The handler does only one job, scheduling and cancelling the foreground check, but its name hints that some other handler exists and says nothing about this one. I want its name to match the runnable it serves.

Fullscreen is handled by `enterFullscreen2` and `exitFullscreen2`. They set or clear `FLAG_FULLSCREEN` and guard on `isFullscreen`. They are reached from two places: the static helpers `callEnterFullscreen` and `callExitFullscreen`, and a pair of `runOnUiThread` runnables further down, which probably sit in a bridge class. The "2" suffix gives no meaning. Both methods are private, so every caller is in this file, and renaming them changes no outside contract. The bridge-facing method names that wrap the runnables keep their names. Anything the page calls by name is therefore untouched.

The location path has the most misleading names. `getLocationInfo` calls `getLocation2`. That method builds a one-element array `filname`, registers a callback with `LocationUtils`, and in `onGetAddress` fills the array with the address line plus `latitude=` and `longitude=` parts joined by semicolons. It then hands that string to `sendLocation`, which quotes it with `JSONObject.quote` and evaluates `setLocation(...)` in the WebView. The parameter of `sendLocation` is named `fileName`, and the array is named as if it held a file name. Both are really the location string. A "get" name also suggests a synchronous answer. In fact the method starts a lookup whose result reaches the page through the callback. The method returns whatever the array holds at the moment it returns, and renaming does not change that timing. So I name the method as a request and name the array and the parameter for the location they hold.

I keep this strictly to naming. The static helpers that forward to the instance methods could be folded away, and the anonymous `Runnable` classes could become lambdas. Doing either here would mix structural changes into a rename and make it harder to confirm that behaviour is identical. `sendLocation` is public, but renaming a parameter does not affect its callers, so its method name stays as it is. The same cleanup runs in other classes: an iterator variable in `RangeTracker`, and `found`/`moveToTop` flags in `ChatListFragment`. Those are independent local renames.

Edge cases are few for a rename. Every reference to `handler2` has to move together: the post in `onStop` and both removals. If one removal pointed at a different handler, the checker could fire after `onDestroy`. I also need to confirm that nothing reaches these private methods by reflection or by string name. Probably nothing does, but it is worth a search. The inner runnables call the methods unqualified, so they must resolve to the new names on the outer class.

Compiling proves most of this. Beyond that, a test should pin down three behaviours. After `onStop`, the foreground check is scheduled with the 500 ms delay, and `onResume` cancels it. Entering and exiting fullscreen set and clear the window flag exactly once per transition. An address delivered to the location callback produces a `setLocation` call whose argument is the quoted "address;latitude=…;longitude=…" string, unchanged from today.